In the screen for cancelling a supplier's advance, pressing Pesquisar a second time for the same person should not list the advance's open title twice, and a saved cancellation should hold exactly one written-off advance entry. The existing GUI test only presses the button once, so a duplicate would go unnoticed. The test should cover a repeated search and check that the saved record has no duplicated entries.

The test opens the cancellation screen from the main menu and sets the person and payment condition. It presses btnCarregar once and then checks that tblTitulos holds one row. After that it generates the two 150.00 titles and saves. From the saved CancAntecTitulos it reads getBaixaTituloAntCanc().get(0) and checks for 300.00, but it never checks the size of that list. So if a repeated load appended the advance again, or the save carried a duplicate, the test would still pass. A user pressing Pesquisar twice is realistic, and this behaviour should be pinned down.

I'll click btnCarregar a second time, straight after the first, and leave the existing one-row assertion on tblTitulos as it is. That assertion then also covers the reload. On the saved entity I'll add an assertion that getBaixaTituloAntCanc() has exactly one element, placed before the value check, so duplication in the persisted cancellation is caught too. The class Javadoc needs a note that Pesquisar is pressed twice but the advance loads once. I'm only extending the existing flow, not adding a separate test. Whether the frame actually clears its list on reload needs a look. If it doesn't, this test will expose it.